In AsyncLoader, the field that holds the single-thread executor is named `st`, which tells a reader nothing about what it is. It should get a descriptive name so the loading code is easier to follow and maintain. Behavior must stay exactly the same.

AsyncLoader keeps a private ExecutorService named `st`. The constructor assigns it Executors.newSingleThreadExecutor(). When isSingleLoading is true, the load method submits a Runnable to it with execute. The name is unclear on its own. The comment explains "single-thread executor", but the field itself does not. I'm renaming it to `executor`. That matches its type and role, and it doesn't bake in the single-threaded detail, which the constructor comment already covers. A name like `singleThreadExecutor` would go stale if the executor type ever changed.

The field is private, so the only uses should be the constructor assignment and the execute call in the loading path. I still need to search the whole class for any other reference, for example a shutdown call. This is a pure rename. The Handler, the isSingleLoading branch, and the dropped-request behavior all stay the same, so no new tests are needed. The existing behavior, with loads running one at a time in submission order, should still pass.